The phone row's delegate API is being turned into a plain interface that is set through an explicit setter, not an assignable abstract-class property. The edit-phone dialog has to be brought in line with that API so the project builds again. Country selection and phone formatting in the dialog must keep working as before.

Right now the dialog builds an anonymous subclass of PhoneInfoRowDelegate with a constructor call and assigns it to the phoneInfoRowDelegate property on binding.phoneInfoRow. PhoneInfoRowDelegate is becoming an interface, and the row view now takes its delegate through setPhoneInfoRowDelegate. Both the constructor call and the property assignment therefore stop compiling. I could keep a settable property on the view, but the changed API apparently favours the setter, which probably also lets the view react when the delegate arrives. So I drop the parentheses after the type, implementing the interface with object : PhoneInfoRowDelegate, and pass that object to the setter.

The overrides stay as they are: showCountrySelectionFragment and the callback that receives formattedPhone. The interface must still declare both methods, so the view's side of the change needs a check that no override is left dangling or newly required. A test should confirm that picking a country and entering a number still reach the dialog's presenter unchanged.